In requestStoragePermissions, the local variables that hold the permission check results are named after the wrong permissions. CAMERA holds the write-storage result, STORAGE holds read-storage, and AUDIO holds record-audio. The code works, but anyone reading it is misled about which permissions are checked. A comment is currently needed to explain this. Each name should state the permission it holds.

The method calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. It stores the results in variables named CAMERA, STORAGE and AUDIO. If any of them equals PERMISSION_DENIED, it requests the permissions through ActivityCompat.requestPermissions. No camera permission is checked here, so CAMERA is plainly wrong. The upper-case names also look like constants, not locals. The comment that explains the mismatch is a workaround for bad naming.

I'll rename the locals to writeStorage, readStorage and recordAudio, drop the comment, and update the denied condition to use the new names. I'm leaving the order of checks and the requested permission array as they are, so behaviour does not change: the request still fires when any of the three is denied. This is part of a broader cleanup of misleading names, such as clicksDebounced and several handlers in BaseMainActivity, so the same approach fits here. Nothing outside the method refers to these locals. A test only needs to confirm that the request still happens when any single permission is denied and is skipped when all are granted.